Several local names in the flash programmer command describe the wrong thing or nothing at all, and that makes these spots hard to follow. The power estimator helper calls its chip family parameter by a key-like name. The hex image loader stores the count of ignored bytes in a variable named as if it held a line count. The 47F70 option matching and the hex-string building loops use placeholder names like "foo". Rename these locals so they say what they hold. Behaviour, output and messages must stay exactly as they are.

In `runPowerEstimator`, the parameter typed `ChipFamily` is called `devKey`. Its only use is `toString()` for the "-family" argument, so `family` fits better. In the hex loading path, the result of `hexFile.loadRecords()` goes into `lines`. The comment right above it already says the returned count is the number of ignored bytes. The INFO message also prints it as "... bytes have been ignored because their record address was greater or equal to ...". So the name contradicts both the comment and the message. The cause is simply misleading naming, not a logic bug.

I'm renaming locals only, not restructuring. `lines` becomes `ignoredBytes` in its declaration, in the `> 0` guard and in the message concatenation. In the 47F70 block, `optionFooKey` becomes `optionKey`; it holds the option pulled from `parameterOptions[flagValue]` and is used to look up the hex array in `ToolSettings.selectionMap`. The inner loop index `foo` becomes `h`. In the later loop that formats `tmp` bytes with "%02X", `foo` becomes `j`.

The code invites extra cleanups: `new String()` plus `+=` in a loop could be a StringBuilder, the raw `HashMap` cast could be generified, and `new HexNumber("47F70")` is built on every iteration. I'm not touching any of these, so the change stays a pure rename with no risk of changing behaviour.

The edge cases are all about name collisions. `j` and `h` must not shadow another variable in the enclosing scope. The outer loops use `i` and `flagValue`, but I still need to check that nothing else named `j` or `h` is live around those loops, or the compiler will reject it. `ignoredBytes` needs the same check near `bytesRead` and `maxAddress`, and `family` must not clash with a field used inside `runPowerEstimator`. Since this is all method-local, no other file should need edits. A test only needs to pin down unchanged behaviour: the power estimator arguments array, including null params, and the exact ignored-bytes INFO message text when the count is positive.